The batting history screen keeps its data in thirteen parallel lists called historyData1 through historyData13. The numbers say nothing about what each list holds. Anyone reading the adapter setup or the response callback has to go back to the JSON keys to learn that list 1 is team names and list 6 is winning-team logos, and it is easy to pass the wrong list. Each list should be named for the field it holds, so the code says what it means. What the screen displays should not change.

Right now the activity declares thirteen ArrayList<String> fields, historyData1 to historyData13. It allocates all of them in onCreate before loadBattingHistory, so the adapter never gets a null list. setupHistoryList hands lists 1 to 4 and 6 to CricketBattingHistoryAdapter. The callback fills each list from one JSON key per row: team_name, win_point, loss_point, status, result, win_team_logo, team2_logo, team1_coin_batting, team1_wincoin, team2_coin_batting, team2_wincoin, batting_message and match_status. Nothing links the index in a name to the key it stores except that callback, and that is why the code is hard to read.

I will name each field after its key: teamNames, winPoints, lossPoints, statuses, results, winTeamLogos, team2Logos, team1Coins, team1WinCoins, team2Coins, team2WinCoins, battingMessages and matchStatuses. One option is to fold the thirteen lists into a single list of row objects. That would also fix the unequal-lengths problem the callback comment describes, where a failure partway through a row leaves earlier lists one element longer. But it would change the adapter's constructor and the callback's logic. I want a pure rename that cannot change behaviour, so the field types, the allocation order and the order of arguments to the adapter all stay exactly as they are. The row-object rework can come later as its own change.

BattingHistoryCallback reaches into the activity's fields directly, so every historyActivity.historyDataN.add call there has to switch to the new name in the same change, or it will not compile. Other classes probably touch these fields too, possibly the adapter or CricketHistoryClickListener, and I need to search the project for any remaining historyData references. The Javadoc above the fields still says only lists 1 to 4 and 6 are passed. I should update it to name the lists, or it will be left describing numbers that no longer exist.

Because this is a rename, a test should pin down behaviour that must not move. After a fake response with known values, the adapter's five lists should contain team_name, win_point, loss_point, status and win_team_logo, in that order. All thirteen lists should be empty and non-null right after onCreate.